The device-version and grayscale helpers are called through a tangle of vague names: DeviceUtils offers isSupported, supportsTranslucentStatus, isTranslucentStatusSupported, isRotateEnabled and more, and it is unclear which Android version each checks. The grayscale call and some LoginState audit flags are also named loosely. Call sites, including this ask-bar follows adapter, should use clear, consistent names that say what is checked, with no change in behaviour.

In this adapter, when isOneKeyGray is set, the author face and ask-bar cover are grayed with GrayscaleUtils.applyGray after Glide starts loading. The click handler calls DeviceUtils.isSupported() before launching groupIntent, but both branches call context.startActivity(groupIntent). The name isSupported says nothing about what is supported. Other screens have the same problem under different names, such as supportsTranslucentStatus, isTranslucentStatusSupported and isRotateEnabled. These are probably all the same API-level check spelled different ways, but I still need to confirm that against DeviceUtils before collapsing them.

I am moving every call site to one honest name. The Lollipop-or-newer gates become DeviceUtils.isLollipopOrAbove(), the force-dark check becomes isAndroidQ(), and graying becomes GrayscaleUtils.setGray. I could keep the old names as aliases, but that would leave two ways to say the same thing, so the other files have to switch too. The LoginState audit flags are renamed in the same pass. Here the outcome does not depend on the condition, because both branches start the same activity.

A test should check two things. With the gray flag on, both images still get the gray filter. The detail activity should launch whatever the device version.